Saving settings is broken: the routine that writes the settings screen's values to storage no longer builds. It reads several switches and the default-folder path by names the settings screen does not use, imports the logging helper from the wrong place, and calls a completion step under a name that no longer exists. The settings screen's names should be the reference. Saving should compile again and keep writing exactly the same keys and values as before: the shared cheats flag in three sections, the inverted autotile flag, and the chosen default folder. The post-save step and error logging should keep working.

Right now saveSettingsData reads a set of properties off SettingsFragment that the fragment does not declare. The fragment has cheatsSwitch, storagePath, webglSwitch, verticalSyncSwitch, ruby18Switch, useWebGl2Switch and disableAutotilesSwitch. The save routine asks for enableCheatsSwitch, defFolder, webGLSwitch, vsyncSwitch, useRuby18Switch, useWebGL2Switch and disableautotilesSwitch. allowExternalModulesSwitch has the same kind of mismatch: the switch binder now assigns externalModuleSwitch for the same key, so that is probably the fragment's name too. The import of logMessage points at a top-level utilities function. ReloadSettingsOnFailure calls AppUtils.logMessage, so the helper lives on AppUtils. The file cannot compile as it stands.

The cause is drift between this helper and the fragment. The fragment's names are the ones the rest of the code now agrees on. The switch binder loads into cheatsSwitch, webglSwitch, ruby18Switch and storagePath. FolderSelectCallback writes the chosen folder into storagePath. So I'll rename the references here to match the fragment rather than give the fragment alias properties under the old names. Aliases would leave two names for each control and invite the same drift again. The fragment's fields also have to be reachable from this top-level function. In the fragment they are being made non-private, and I still need to confirm that storagePath and every switch I touch end up accessible.

The post-save step is the other loose end. finishSettingsSave no longer exists, so I'll call SettingsFragmentSavedNotifier(fragment)() instead. I expect it to be a small invokable object, like ReloadSettingsOnFailure. It needs a look to confirm it exists and does the same UI work: it should run on the main dispatcher and only after the save has returned. The withContext(Dispatchers.Main) wrapper stays as is. The catch block still logs the stack trace with the "Launcher : " prefix, now through AppUtils.logMessage.

I must not change any stored key or how a value is derived. The single cheats switch still feeds "cheats" in the app, renpy and rpg sections, so all three keys stay equal. "animateAutotiles" in rpg is still the negation of the disable-autotiles switch, and "disableautotiles" in the fix section still takes the switch value directly, so the two keys stay opposite. "defFolder" keeps going through l_2.c0, now with storagePath, which is a plain String. The binder reads it back with stringValue, so the round trip should hold. The per-game versus global branch is untouched, and only the global case replaces JoiPlay.settings.

Edge cases follow from the binder's reading rules. A missing "defFolder" leaves storagePath as it was. Any stored text other than "true", in any letter case, reads back as false. Since saving always writes every key from the current switch states, a save followed by a reload should reproduce the screen exactly. One thing to check is that storagePath starts as an empty string in the fragment. If the user never picked a folder, an empty "defFolder" gets written, and on reload the binder will then use that empty value instead of keeping the current path.

A test should save from a fragment with a known mix of switch states and assert the key set per section is unchanged. It should check that the three "cheats" keys match and that "animateAutotiles" and "disableautotiles" are opposite. It should check that "defFolder" equals storagePath and survives a reload through the binder. It should also confirm that the saved-notifier runs once on success, and that a thrown exception is logged and does not propagate.